When a video is saved from the video share dialog, VideoProcessService puts the copy in the system album under a name that the share dialogs do not look for. As a result, the later QQ/WeChat friend shares cannot find the saved video. The saved copy should be stored under the name the share dialogs use for lookup, and the result event should report that album path.

Today, on a successful proxy.execute(), the service wraps the id, url and produced path in a VideoItem and passes it to SystemVideoBaseProxy.shareVideoToSystem. It then asks SystemVideoBaseProxy.isVideoExistInSystemVideoFile for the album file and falls back to the raw path when that lookup returns null. The share dialogs look the saved video up through a different routine, so the two naming schemes probably disagree. The fallback hides the mismatch by reporting the unsaved path as if it were the album path. I want to save through SystemShareAgent.shareVideoToSystem, passing the video id, url, the format derived from the url by FileFormatUtil.getFormatByUrl, and the produced path. Then I resolve the album path through VideoProcessModules.isVideoExistInSystemVideoFile, which should be the lookup the dialogs share. That lookup appears to return a non-null File, so the fallback can go, and the reported path is always the expected album location. The older light-video share screen needs the same fix, saving through SystemShareAgent with the format taken from the file path.

The format is taken from the url here, so a url without an extension is worth checking. A test should run the service's save and assert that the file exists exactly where the share dialog's lookup expects it. It should also check that the posted "video_process_service_result" event carries that path.